The grid observer in the home screen is still typed for the old paged movies adapter. The home fragment's grids now run on a different adapter, the casters one, so the observer must accept it and hold it. Without that, the observer no longer fits the adapters the fragment passes in.

GridAdapterObserver keeps the HomeFragment2, the RecyclerView and an adapter in final fields, all set in its constructor. The adapter is typed as PagedMoviesAdapter. The grids on the home fragment are moving to CastersAdapter; the sibling ThreeColumnGridObserver already submits to a different fragment adapter. The simplest fit is to swap the import, the field type and the constructor parameter to CastersAdapter. The observer also imports PagedListAdapter and PagedList, so I expect it still calls submitList on a page. CastersAdapter therefore probably has to be a paged adapter, perhaps through the new BaseListAdapter, and I need to check that.

I keep the exact type and do not widen it to PagedListAdapter. Any caller or accessor that reads `adapter` expecting a PagedMoviesAdapter has to be updated. Every place that builds this observer still needs a look, so that it passes a CastersAdapter. A test should check that a PagedList handed to the observer ends up submitted to the CastersAdapter.